The annotation renderer crashes with a null pointer when it draws annotations without an attached presenter, for example during rendering outside the live reader view. Drawing the margin bar and picking a line thickness should still work in that case and fall back to sensible defaults.

Two spots in AnnotationRenderer dereference this.presenter without checking it. The margin-bar drawing calls this.presenter.getThemeBuilder().getMargin() to place the bar two stroke widths inside the left margin. lineThickness calls this.presenter.getPresenter().isFixedLayout() to choose between a page-scaled thickness and one derived from the BookReader. When the renderer has no presenter, both throw. I want the smallest fix that keeps the current behaviour whenever a presenter exists.

For the bar, I treat the margin as 0 when presenter is null. Then Math.max(0, ...) clamps x to 0, so the bar sits at the left edge. For thickness, a null presenter goes down the fixed-layout branch. That branch only needs pageTile, so it is the one path that needs no reader. Failing early is an option, but it would drop annotations that render fine otherwise. Other uses of presenter in this class probably need the same check, so I still need to look at them. A test should render a tile with a null presenter and check that nothing throws, x is 0, and the thickness uses the fixed-layout formula.